Listener callbacks such as PublicWelfareItemClickListener.onItemClick use opaque parameter names like paramAdapterView and paramInt. These say nothing about what each argument is, which makes the click and share handlers harder to read and maintain. The parameters should carry descriptive names instead.

Right now onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to index this.welfare.kinds, and the doc comment refers to it by that name. Nothing in the name says it is the adapter row position, and that is exactly the fact the comment warns about: kinds has to stay in adapter row order. I'll rename the parameters to parent, view, position and id, the names Android conventionally uses for AdapterView.OnItemClickListener. I'll also update the comment so it still refers to a real parameter.

The body's behaviour stays the same. The lookup simply uses position, and the empty-URL check and the "url" extra are left alone. A rename of a parameter can't change overriding or callers. A broader clean-up, such as restructuring the listener, would mix unrelated risk into this work. I'm giving other listeners like ShareActionListener the same treatment, so its callbacks get names like platform, action, result and error. No new test is needed beyond confirming that the code compiles and that a click still opens the item's URL.